The track info dialog for a local file shows only the title and description. Artist, album and year are always blank and hidden, even when the file carries that metadata. The dialog should show these fields from the file's own tags, and the info should still be there after a rotation.

Each activity's showTrackInfo takes only the item and a ShoutcastStatus. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections. The file-metadata callback already receives a TrackInfo, but it drops it and calls showTrackInfo with a null status. I'll add a TrackInfo parameter and fill the three fields from it when it isn't null, falling back to empty. Stream and no-metadata paths pass null, so their behaviour stays the same. Threading the value through the existing method seems better than adding a separate file-only path, because the dialog state and rotation handling already live in that method. Every activity variant needs the same signature change, and so does each helper such as setTrackInfo.

For the test, I'll register artist and year through ShadowMediaMetadataRetriever for item 1's DataSource. The assertions should check that the title, artist_text and year_text all show up, and that they survive controller.recreate().